ThreeRedProvider currently takes the OAID it hands to SpeechVoice from a core device-utility helper. The OAID should instead come from the app-level context provider, which should be the one place the app reads the device identifier, so every consumer gets the same value.

Today `ThreeRedProvider.init` calls `SpeechVoice.refreshOaid(DeviceUtils.getOaid())` each time ARouter initialises the provider. I want the value read through `AppContextProvider.getOaid()` instead, so this module follows the same path as the rest of the app layer. This probably matters because the OAID is fetched asynchronously and cached somewhere at app level, and two sources could disagree. That is an inference I still need to confirm. I'm keeping the call site exactly as it is, in `init` with the same `refreshOaid` call, and only swapping the import and the getter. I'm not moving the refresh elsewhere.

Other work is needed. I have to check that `AppContextProvider` really exposes `getOaid()` with a compatible return type and nullability. I also need to find other callers of `DeviceUtils.getOaid()` that should move over as well. The edge case is the OAID not being ready yet when `init` runs. I need to look at what `AppContextProvider` returns in that case and whether `refreshOaid` accepts an empty or null value. A test should pin down that `init` passes exactly the value `AppContextProvider.getOaid()` returns to `SpeechVoice.refreshOaid`.